The background upload chain is split across many small single-purpose callback classes, which makes the step sequence (create task, upload PCM, commit, import, next directory) hard to follow and maintain. I want these callbacks consolidated into fewer types, without changing how an upload moves through its steps. Retry, stop and failure handling must behave exactly as before.

Today UploadDirectoryCallback handles each directory's outcome. When stopped, it marks the meta as failed, writes it and updates all metadata, then returns. When a retry is allowed, it aborts the upload with a dedicated UploadRetryCallback and leaves currentDirIndex alone. Otherwise it resets retryCount to 0, marks failure, writes meta and advances the index. I am folding the retry handling into UploadNextDirectoryCallback, which probably now also covers what happens after an abort. So the abort call passes that class with the same meta, currentDir and manager, and the doc comment names it. Elsewhere, UploadPcmCallback and CommitFileCallback each gain a second constructor so one class can both pass a result through and start the next step. That means executeStep3_UploadPcm and executeStep4_CommitFile have to become internal.

Alongside this, the failure flag on MetaInfo is now reached as isUploadFail, so both places here that set it must use that name. I still need to check every other place that reads or writes the flag. A test should confirm three things. A stopped manager writes the failure and starts nothing further. A retry aborts the upload without advancing the index. A skipped directory resets retryCount, records the failure and moves to the next index.